The logging API is hard to read and easy to misuse: getting a logger and choosing a level goes through one-letter methods whose meaning is unclear at the call site. Calls should state their intent in words, with every message keeping the level it logs at today.

In AvailabilityAdapter, the constructor gets its logger through `app.logging.Logger.f(this)`. In `setData`, an item without locations is reported through `log.b(...)`. Neither name says what it does. Elsewhere, `Logger.a(SomeClass.class)` serves the same purpose for static callers. I move both factories to one descriptive `getLogger` name, overloaded for an instance and a class. I also replace the level letters with level names.

The risk is changing a level by accident, so I pin the mapping from existing calls. `a` becomes `debug`, `d` becomes `warn`, and `b` becomes `error`, including the `b(throwable, message)` form in QrCodeGenerator. `c("isExpired", e)` in EveryPayToken also becomes `error`, with the message first. That means `error` probably needs both argument orders, and I still need to check this against the Logger class itself.

Every caller in the project must move at the same time, or the build breaks. A test should confirm that the missing-locations message in `setData` still logs at error level. A project-wide search should find no single-letter logger calls left.